The GDT action-set ID and app secret key read in the application startup code are local variables, yet they carry the "m" prefix that by convention marks member fields. That misleads anyone reading the code. Rename them to ordinary local names, with no change in behaviour.

Inside the try block, DodU8Application reads two values from the application's meta-data bundle through PlatformInterface.readMetaString, under the keys "GDTActionSetID" and "GDTAppSecretKey". It stores them in mGdtActionSetId and mGdtAppSecretKey. GDTAction.init is called only when the set ID is not empty, and the key is passed along without a check. Any exception is caught and logged. Both variables live only inside this try block. The "m" prefix suggests they are fields of the class, which can send a reader looking for a field that does not exist.

I will rename them to gdtActionSetId and gdtAppSecretKey and update their uses in the emptiness check and in the init call. The meta-data keys, the TextUtils.isEmpty condition and the catch path stay as they are. Because the variables are local, nothing outside this block refers to them, so no other code needs to change. Behaviour is the same, so a test would only need to confirm that init still happens with a non-empty set ID and is skipped when it is empty.